The detailed question screen no longer fits the rest of the app. It still expects the old layout binding from the shared user library, the old header view ids, and old names on its view model, report URL config and page fragment. All of those have since moved to the app's own versions. The screen should build against the current binding and APIs and behave exactly as before: the same header title and back handling, progress text, paging, report launch, category switching and exit confirmation. No user-visible behaviour should change.

The activity uses DetailedQuestionBinding from lib.cognition.shared.user.databinding. It reaches into binding.backHeader through titleBar, closeButton and titleText. It observes a set of LiveData on the view model: nodesLiveData, indexLiveData, typeLiveData, recordLiveData, reviewFlagLiveData, dataLiveData and categoryLiveData, and it reads pendingAnswers. It calls setFirstPage, refresh and load, and it builds the report URL from UrlConfig.SINGLE_REPORT and the pages from DetailedQuestionFragment.create. These names no longer match the app-side binding, view model, config and fragment it now pairs with. Other screens are being moved the same way; EfCoinListActivity, for example, now uses EfCoinListBinding2 and EfCoinListFragment.newInstance. This screen has to follow.

I want to keep the code that uses the binding as it is, so I will import app.databinding3.DetailedQuestionBinding2 under the alias DetailedQuestionBinding. The class declaration and every binding reference then stay the same, and only the header child names change. The transparent background goes on headerLayout, handleExit is wired to ivBack, and the title goes into tvTitle. I will check that the included header layout really exposes those three ids. I prefer this to renaming the type throughout the file, because it keeps the edit small.

Most of the view model renames are one to one. nodesLiveData becomes questionNodes, indexLiveData becomes pageIndex, recordLiveData becomes record, and pendingAnswers becomes answerMap. The intent extras now go into surveyId, dimensionName and shouldLoadCategories. The categoryLoaded flag triggers the resume dialog, and selectedCategory replaces categoryLiveData. refresh becomes loadQuestions and load becomes loadCategories. The page-scroll callback is the one spot that is not a simple rename. setFirstPage(positionOffsetPixels == 0) becomes an assignment to nextEnabledValue. I need to confirm that this property is what setFirstPage used to write, since the comment there still describes it as the first-page flag. The observer chain also matters. Writing surveyId must still cause a reload through loadQuestions, so readIntentExtras has to keep setting it after the observers are registered, as it does now.

On edge cases, the last-question check must still compare index + 1 with the size of questionNodes. The progress text has to tolerate a null pageIndex or a null node list, and the safe calls stay for that. handleExit should still treat a missing answerMap as zero answers, so it closes straight away and only shows the confirm dialog when the size is greater than zero. The report URL still fills its format string with dimensionName, parentUserId and childUserId, each defaulting to an empty string. I need to confirm that singleReportUrl has the same placeholders as SINGLE_REPORT had.

Other pieces probably have to line up too. The view model must actually declare these renamed members. DetailedQuestionFragment needs newInstance(position) and must keep reading its node by position from the shared data. Any dialog presenter that reads the view model, such as showDetailedResume or showDetailedExit, may still use the old names and needs a look.

A test should open the activity with the type, data and source_type extras. It should then check that the title reads the cached constant followed by the depth-measurement suffix, and that the progress text shows the current number against the total. Clicking the back view with no answers should finish the screen. With answers pending, it should show the exit dialog instead. The test should also pin the report launch, the target URL built from the record, and the relaunch when a category is selected.